Three problems in this dialog. If a screen has already saved its state when `showInActivity` is called, the dialog does not reliably appear once the screen comes back. The key handler for key code 84 calls the menu key listener twice per press. Each time the protocol text is built, the title prefix is prepended again. I want the dialog shown on return, one callback per press, and the prefix added once.

`showInActivity` calls `super.show(...)`, which goes straight to `DialogFragment.show` and skips any handling `BaseDialog` does in its own `show`. That override probably defers the show when the fragment manager has already saved state. I still need to confirm that before relying on it. I will call `this.show(...)` so the behaviour goes through that path. Finishing activities are still skipped, and the empty tag stays as it is.

The test should build an activity and pause it, save its instance state, and stop it. It then shows the dialog, restarts and resumes the activity, and idles the looper. It asserts that `getDialog().isShowing()` is true.

In the `onKey` listener, code 84 fires on both `ACTION_DOWN` and `ACTION_UP`, so `menuKeyListener.onListener()` runs twice per press. I will gate it on `ACTION_DOWN`. The handler still returns true for every key, as it does now.

In the protocol block, `protocolText` is reassigned with `R.string.kcbkzz_title_startpart` prepended. Rebuilding the text therefore stacks the prefix each time. A local variable that reads `this.protocolText` keeps the field equal to what `setProtocol` received. The emptiness and 《 》 checks are unchanged because they still run on the field before the prefix is added.